The QUI menu dialog's API can't be read. The class is `b`, its callback interface is `b_2`, and every builder method is an overload called `a`. Call sites such as the arrival-rate toggle in `AssistActionActivity` become a chain of `.a(...)` calls whose meaning depends on argument types. The class and its methods need descriptive names so callers are clear and easy to maintain.

Right now `AssistActionActivity` handles menu position 5 by building a QUI menu dialog through `b.a()`, then four further `.a(...)` calls. The overload resolves by type: a String sets the title, a String[] sets the items, a `b.b_2` sets the listener, and a Context sets the context. After that it calls `show()`. The behaviour is fine, but you can't tell which step does what without checking the class. I'm renaming the dialog class to `CoMenuDialog`, the listener to `OnMenuSelectListener`, and the methods to `create`, `setTitle`, `setItems`, `setOnMenuSelectListener` and `setContext`. Renaming is better than adding comments or wrapper methods at each call site, because the overloads themselves are the problem.

Each builder keeps its field assignment and still returns `this`. Chain order and the `onSelectMenu(int position)` contract stay as they are, so the existing callback body (0 for open, 1 for close) doesn't change. The import moves to `com.taobao.qui.component.CoMenuDialog`. Other callers of `b` probably exist and need the same update, so I'll search for them. It's a pure rename, so compiling is the main check; a test could confirm that selecting item 0 still sends the open command.